Scrolling to the end of a long participants list for an event does not reliably load the rest. Page after page, the app is meant to continue exactly where the server's previous page said the list goes next. That includes the event, any race filter and the search. Users need to see every rider in big events, not just the first page.

Today `fetchPage` in `ParticipantApi` hits a fixed `v1/participants` path and takes only a `query` string. The first page comes from `fetchParticipants`, which is scoped to an event, may filter by race, and carries a page number. So a follow-up request through `fetchPage` drops the event and race context. It most likely returns the wrong rows or nothing. The server already hands back a full next-page link in the paged response. I want to request that link as-is instead of rebuilding a path and query by hand. With Retrofit's `@Url` on a bare `@GET`, the link is used directly, and whatever the server encoded stays intact. The other route would be parsing the page number out of the link and calling `fetchParticipants` again, but that means re-plumbing the event, race and query, and it would break if the link format changes.

Callers of `fetchPage` probably pass a query string today, so they need a look, most likely the next-page loader, which now should hand over the link itself. A test should seed an event with more than one page. It should then follow the first page's next link and check three things: the list grows to the full count, the original first rider stays at the top rather than being replaced, and the last page reports no further next link.